When a task upload in the image-sending screen needs a fresh address, the retry path misbehaves. Each new location attempt stacks another location client on top of the previous one without stopping it. The retry state is never cleared after a good address is obtained. If something throws while the retry is being handled, the user gets no feedback. On top of that, the debug logging of the upload request and its response runs only when debug mode is off, which is backwards. Retries should behave cleanly and report failures, and the logs should appear only in debug mode.

Right now `startLocation()` always creates a new `AMapLocationClient` and assigns it to `locationClient`, attaching this activity as the listener. If a client from an earlier call is still there, it is never stopped or destroyed. The retry path in the handler calls `startLocation()` again whenever the address comes back empty. That can leave several clients running and delivering callbacks into the same activity, which probably triggers duplicate updates and uploads. So before building a new client, I stop and destroy any existing one. That is simpler and more predictable than trying to reuse the old client and its option object.

In the handler, when `addressRetry == 1` and a valid address arrives, the code saves the address with `updateAddressByPkId` and calls `uploadTask`. The flag stays at 1, so a later location callback could be taken as another retry and upload again. I reset `addressRetry` to 0 before uploading. The catch block only prints the stack trace. If the failure happens during a retry (`requestCode == 0` and `addressRetry == 1`), I reset the flag and show the toast "上传失败", so the user knows the upload failed instead of the screen waiting forever. Other request codes keep their silent behaviour.

The two logging checks in the upload request use `!AppConstants.debugMode`, so request URIs and response bodies are logged in release builds and hidden while debugging. I drop the negation in both places. A test should check three things. Repeated calls to `startLocation()` leave exactly one active client. A successful retry uploads once and clears the flag. An exception during a retry shows the failure toast.